When a voice phrase that names no channel is spoken while the player is in front, the app leaves playback and opens the search page. The user should instead stay in the player, see the matching VOD titles over the playback, and be able to pick one to play.

In VoiceCommandHandler, a phrase that names no channel takes the else branch. That branch builds an Intent for SearchActivity with the text as "extra_initial_query". It uses the current activity, or the context when there is none, and adds FLAG_ACTIVITY_NEW_TASK in a case that is not an activity. It then sends RESULT_SEARCH. This runs the same way whatever is in front, so a viewer in PlayerActivity loses the playback. I plan to check ActivityTracker.currentActivity() for a PlayerActivity and, in that case, hand the text to its new startVoiceVodSearch. That call adds a row of VOD results over the video. Every other case still launches SearchActivity. The result broadcast stays outside the branch, so both paths still report RESULT_SEARCH.

On the player side this needs several pieces. It needs the results row, a VodRepository.search call, the focus fix in VoiceVodSearchCoroutine, hiding the row on a pick, and a MovieTarget playback that falls back to the detail's playUrl when no address was passed in. A Robolectric test should broadcast a title while a live channel is playing. It should check that the adapter lists that title and that no new activity starts. It should then check that clicking the item switches the target to the movie and hides the row.